When fetching auctions or entries fails with a network error, the caller is never told. Only an error message gets printed, so the screen waiting on the result can hang. Network errors should notify the listener with no data, the same way parse failures already do.

Right now the Volley error listeners for the auctions request and the get-entries request print the error message and its toString, and then stop. Neither auctionsListener nor getentriesListener hears anything. The comments there say this outright. A caller waiting for onAuctionsReceived or onDataReceived therefore gets no callback on a network failure. From the new comment's wording, the parse-failure path already reports null, so callers probably check for null already.

I'll call each listener with null from inside onErrorResponse, after the prints, and reword the comments to match. I'm reusing null rather than adding a separate error callback because that keeps the listener interfaces as they are and treats both failures alike. I should still check every implementer to confirm it handles null and doesn't dereference it. A test should simulate a VolleyError on each request and assert that the listener is called exactly once with null.